Several activities expose a static entry method misspelled as "lauch", and a helper method is named getCurrentUsernName. The typos spread into every call site and make the API awkward to find and read. These methods should have correctly spelled names, with every caller updated and no change in behaviour.

Each affected activity, such as ReportActivity, VideoActivity, DouActivity, DouNewActivity, DouFriendActivity, the user profile and detail screens, AboutContentActivity and FriendsInfoActivity, has a static lauch that builds an Intent, puts its extras and starts the activity. Callers use that name directly, for example UserProfileXActivity calls ModifyUserActivity.lauch and UserSetActivity.lauch, and UserDetaXActivity calls UserFrRemarkActivity.lauch. I am renaming straight to launch and not keeping deprecated lauch wrappers. These are internal app methods, so the compiler will flag any caller I miss and a wrapper would only keep the typo around. The DemoHelper accessor becomes getCurrentUserName, and the callers that build shield keys from it change with it.

In ReportActivity the comment that says an empty type means the screen was opened through lauch also has to name launch, so it still matches the code. Intent extra keys such as "userid" must stay as they are. The build is the real check: it has to compile with no remaining references to either old name. A quick launch of each screen would confirm that behaviour is unchanged.